Our callback plumbing still uses the project's own ActionCallback and BinaryCallback interfaces for zero- and two-argument lambdas. The rest of the Compose-facing code, and whatever Kotlin hands us, already speaks in terms of Kotlin's standard function interfaces. That forces casts and keeps two parallel vocabularies alive. ComposableBlock, which captures SeatSelectionPanel's arguments so the call can be replayed, should accept and expose Kotlin's standard zero-argument and two-argument function types. It should implement the standard two-argument function type itself, so it interoperates directly with the other wrappers and callers being moved over.

ComposableBlock holds every argument of SeatSelectionPanel in public fields and implements BinaryCallback. Its four colour-related fields, $iconColor, $focusedColor, $disabledColor and $errorColor, are typed as ActionCallback, and $content is a BinaryCallback. Neighbouring classes such as ComposeLambdaWrapper6 already implement Function2, and its constructors and the screen functions elsewhere are moving from ActionCallback to Function0. ComposableBlock therefore ends up as the odd one out. Callers that build it with remembered lambdas or ComposableLambda instances would need casts into our private interfaces, and anything invoking it as a Compose content lambda expects Function2.

The fix is a straight type swap. ComposableBlock implements Function2. The four ActionCallback fields and constructor parameters become Function0, and $content and its parameter become Function2. I import the Kotlin function types alongside the existing Function1 and Unit imports. I considered keeping ActionCallback and BinaryCallback and making them extend the Kotlin types, but that keeps both vocabularies alive and still leaves casts at the boundaries. Replacing them outright matches what the other files are doing. I keep the parameter names actionCallback through actionCallback4 and binaryCallback for now, since renaming them is cosmetic.

The constructor's argument order, which follows the SeatSelectionPanel call rather than the field order, must not change. The flags argument stays accepted but unstored. The invoke body probably casts or forwards these fields into SeatSelectionPanel, and that still needs a look so its signature agrees with Function0 and Function2. Every construction site of ComposableBlock also has to pass the new types. A test should build the block with Function0 and Function2 lambdas, invoke it through the Function2 interface, and check that each captured callback reaches SeatSelectionPanel in the correct position.